Robolectric tests leak state between runs. LocalBroadcastManager keeps a process-wide singleton, so receivers registered by one test's activities can still be around when the next test starts. Each test should start with a fresh broadcast manager, so results don't depend on test order.

The shared test base class AppTest already clears some process-wide state before each test. It nulls VolleyHandler's static `instance` field through reflection, then calls `Values.invalidateValues()`. LocalBroadcastManager is also a static singleton, but it is never cleared. It holds onto its receiver registrations and to the context it was first created with. Later tests probably get the old instance, tied to an earlier application and still carrying stale receivers. Now that more code seems to rely on local broadcasts (the home screen's progress and chart expectations are changing), this leak matters.

The library offers no public reset, so I'll use the same reflection approach the class already uses for Volley. I'll set LocalBroadcastManager's private static `mInstance` field to null next to the existing resets. This depends on that field name staying stable across androidx versions. If it is renamed, `getDeclaredField` throws and every test fails at once, which is loud rather than silent. A test should register a receiver in one test and confirm that a later test's broadcast does not reach it.